After SMS-code login, a banned account gets the ban dialog, yet the app still records the user as logged in. A banned user should not be remembered as logged in. The login flag should be stored only when login actually succeeds for a non-banned account.

Today, when verSmsType is 1, the handler writes userIsLogin = true to the SPUtils store right away. It does this before it checks login_data at all. If login_data.getBan() equals "1", the user sees the alert dialog with the appeal message and a "退出登录" button. The flag has already been written by then, so later checks of userIsLogin would treat this banned user as signed in. The same premature write happens when login_data is null.

The fix is to move the write into the non-banned else branch, next to the writes of userToken, isSelectSex and isInputInviteCode. All the login state then gets written together, and only on success. I could instead clear the flag inside the ban dialog's logout callback, but a write followed by a rollback is fragile: the user might leave without pressing the button. Tests should check that userIsLogin stays unset for a banned response and for null login_data, and is true for a normal login.